The sprite and animal fields are named for things they aren't. Horizontal and vertical speed live in fields called `rotation` and `flags`, and the per-update accelerations in `speed` and `counter`. The animation state number is held in `layer`, the state to resume after a one-shot animation in `priority`, and a balance-scene animal's weight in `targetIndex`. Comments have to translate each use, and tests and scenes that read these fields are hard to follow. The fields should be named for their meaning, everywhere they are used, with gameplay left exactly as it is.

The shared sprite base holds four int motion fields plus two byte fields, and the animal class reads them in every path. The update method adds `speed` to `rotation` and `counter` to `flags`, then moves x by `rotation` and y by `flags`. So `rotation` and `flags` are really the horizontal and vertical speed, and `speed` and `counter` are the accelerations. In mode 4 `flags` is capped at 6, and it is also capped at Config.yLimit when clampToWidth is set, which confirms it is the vertical speed. `setState` writes the state number into `layer`. After that, update, draw, canAct and collidesWith all switch on `layer`. State 8 copies the old `layer` into `priority` and goes back to it when the animation ends. `targetIndex` is set to 2 in initRandom, and the balance scene sets it from the last pick and sums it into each pan's weight.

None of these names matches the use. The code copes through comments such as the one on velocityX, which explains that velocity "is rotation (horizontal) and flags (vertical)". There is also a note in setState saying the state number "also becomes layer". Test code repeats the confusion. For example, the trajectory prediction in the scene test steps x by `flyer.rotation` and takes vertical speed from `flyer.flags`. I'd rather the names carry the meaning than keep adding comments that decode them.

I will rename the fields in place:
- `rotation`, `flags`, `speed` and `counter` become speedX, speedY, accelX and accelY.
- `layer` and `priority` become state and resumeState.
- `targetIndex` becomes weight, with getWeight and setWeight.

I considered two alternatives. One is accessor methods over the old fields. The other is turning the state into an enum-like type. Both add indirection or change types for what is meant to be a pure naming fix. So I keep the same types: int for motion, byte for state and resumeState. The numeric state switches stay as they are. The setter keeps its guard that ignores writes while Game.isHalted() is true. The (short) casts in setState also stay, so no arithmetic moves even slightly. The velocityX comment changes to describe that field alone, as the horizontal speed of a stack's base. The stale comment in setState and the one in case 9 now name state.

Because the fields are protected and reached directly from the same package, every reader must move together. The base class declarations and reset() need the new names. BalanceScene compares state against 4 and 9 and calls setWeight and getWeight. The scene tests read and write speedX, speedY, accelX, accelY and state, and call setWeight. Other scenes and sprite subclasses probably touch these fields too, and they still need a look. A missed reader will fail to compile, which is good protection for a rename like this. Local variables in startThrow and planMove are named after the old fields, so I'll rename them too so the names line up.

The risk is mixing up the pairs, for example writing speedX where flags meant vertical speed. Two spots need care. The setState parameter order must stay state, horizontal speed, vertical speed, horizontal acceleration, vertical acceleration. startThrow must still negate only the horizontal term when facing left. I also need to keep both speed caps on speedY. The state-8 resume must copy state before it is overwritten.

The existing tests should pin down that nothing in gameplay changes. The full-run test predicts landing from speedY and speedX and must still land. The collision test must still see the same resulting states, stack sizes and hit counts. The balance test sets pan weights through setWeight and must tip the same way. A flyer in state 10 given speedY and accelY must still fall past the table top and land on it as before.